The text-sticker loader no longer builds. It still calls the fragment's old getter-style accessors for the drag view and the current move layout, which the fragment no longer offers. It should compile against the fragment's current properties and keep placing text stickers and saving edited text as it does today.

The loader adds a text view to the fragment's drag view, with the stored left, top, width, height and rotation. Its double-click dialog writes the confirmed content back into the `Sticker.Text` tag of the fragment's current move layout. Both steps go through `fragment.getDragView()` and `fragment.getCurrentMoveLayout()`. The fragment now exposes these as the properties `dragView` and `currentMoveLayout`, so these calls probably no longer resolve. The table builder already reads `loader.fragment.dragView`, which points the same way.

The fix is to switch both call sites to property access. Nothing else in the loader needs to change, since gravity handling and the dialog logic stay as they are. Someone need not check that `currentMoveLayout` is nullable in the fragment, because the local is typed `MoveLayout?` and the cast on `layout?.tag` does not depend on that. A test should load a text sticker and edit it. It should then confirm that the saved text matches what is displayed.